UnitGroup does not line up with the reworked computer-player world and unit model. hasAttachedOrder should scan the world's full list of entities. The pruning of stuck units should drop a unit once a transporter is carrying it, so ferried units stop being held by their old group.

UnitGroup.hasAttachedOrder walks every entity of the world looking for a TransporterGroup that targets this group, and it reads world.entities. The computer player's world now keeps its entities in entityList, the list looked up by serial and kind. entityQueue is only the update order. So the scan has to read entityList. The behaviour stays the same: return false when nothing targets the group.

The pruning loop removes null entries, removed units, and units whose assignment is set. The rule I want is that a stuck unit leaves the group once a transporter has picked it up. So it should test CombatUnit.carrier instead of assignment. Whether assignment still exists and what it now means needs a look. A test should pin this down by putting a carried tank next to an uncarried one: the carried one is pruned, the other stays. The water-crossing transporter scenario probably covers this end to end.